The real-time rank list code in RealTimeRankFragment is hard to follow. The observer that splits the rank list into a grouped top item and the remaining rows uses meaningless names like arrayList2 and arrayList3. The refresh listener's parameter is called refreshLayout2 or it2. Rename these so the intent is obvious to whoever next touches the ranking logic. Behavior must not change.

The observer in initViewObservable$lambda$9 builds the adapter data. It walks the emitted list and puts indices below 3 into one list and everything else into a second list. It then adds the first list as a single element and appends the rest, so the top three show as one grouped item. A comment already explains the grouping, but the two holding lists are called arrayList2 and arrayList3, so a reader has to trace the loop to learn which is which. I'm renaming them to topEntries and restEntries. I'm leaving the outer arrayList alone because it is the final adapter data and the lines after it are outside this cleanup.

In setupView, the refresh listener lambda names its argument refreshLayout2, and the static handler setupView$lambda$12 takes it as it2. I'll call both refreshLayout. The handler ignores the parameter and only calls refreshRank, so the rename is cosmetic. I keep the method signature as it is so the call from the lambda still resolves.

These are local and parameter renames inside one file, so no callers elsewhere need to change. I'm not touching the existing "< 3" boundary or the empty-list case, where an empty top group is still added. A test should confirm that an emission of more than three entries still yields one grouped element followed by the remaining entries in their original order.